Several comments in the fragment classes refer to lifecycle methods by unclear names such as "T4()" and "adapter.e()" rather than by their real names. Readers can't tell which callback or method is meant. The comments should name the actual methods so the documented ordering and conditions can be checked against the code.

In RecyclerViewFragment the comment on updateViewState says the list shows only when the adapter's "e()" is above zero. The comment in onPause says unregistration mirrors "T4()". Further down, the information panel comment says the panel is hidden each time "T4()" runs. Those names mean nothing to a reader. From context, the count check is clearly adapter.getItemCount(). The "T4" references describe registering after super.onResume() and per-resume behaviour, so they mean onResume(). Only the comments change. The code behaviour stays exactly as it is, including the pager registration order in onPause.

The same unclear "T4" wording appears in other fragments: VerifyEmailFragment's onResume, T101Fragment's lockPortrait note, and the T101ListFragment class doc. Those get the same wording fix so the vocabulary is consistent. It is probably worth searching the project for any remaining "T4" mentions. Because nothing executable changes, there is no behaviour for a test to pin down. A compile is enough confirmation.